Using an ammo box while holding a gun in the first hotbar slot refills the wrong item. The ammo count gets set on whatever sits in the second slot instead of the gun that was just checked. The gun the player is holding should be reloaded.

In BlockAmmoBox, the refill branch checks that the stack in inventory slot 0 (func_70301_a(0)) has the gun item. It then fetches the stack to update with func_70301_a(1), which is the neighbouring slot. So setAmmoCount is applied to a stack that may be empty, another item, or a different gun. The gun in slot 0 stays unloaded. The cause is simply a mismatched index between the condition and the lookup. The fix is to read slot 0 in both places, so the stack that passed the check is the one whose ammo is set.

Nothing else needs to change. The rule for the amount stays as it is: sclip and bullet types fill to gun.getMaxAmmo(), and the others use ammo.maxAmmo. Whether other branches have the same index mismatch probably needs a look. A test should put the gun in slot 0 and a different stack in slot 1. It should check that only slot 0's ammo count changes and that slot 1 is left untouched.